Several local names in the module scripting and control code are vague or misleading. In the Lua module wrapper, the signal map is called `map2`, which reads as though it were the outer `map`, and the numeric argument to the set call is called `b`. Related code elsewhere has the same kind of leftover names. The wanted outcome is that each name says what the value holds, so readers and reviewers can follow the code. Behaviour must stay exactly as it is.

In ModuleLua, the `getSignals` entry builds a LinkedHashMap named `map2`. It sits next to the outer `map` that holds the Lua functions, so it looks like a second copy of that map. What it actually holds is the module's signal values: the single "value" for an IInput, and each named value for an IMultiInput. I plan to call it `signals`. The setter validates its first argument through a pattern variable `b`, which is the signal level being written, so I plan to call it `signal`. It is used in the finiteness check, in both range comparisons, and in every `intValue()` call, including the one inside the IMultiOutput lambda, so all of those need the new name.

This is a pure rename. The validation stays the same: a finite number, neither below 0 nor above 0xF, truncated by `intValue()`, and the optional second argument still selects one named output. No test should change in behaviour. If tests exist, they should confirm that `getSignals` still returns entries in insertion order and that values outside 0–15, or non-finite values, are still rejected. In the same pass, I am fixing names elsewhere that are shadowed or misleading: `roll` versus `this.roll` in the flight yoke, `old` becoming `held`, `hand` becoming `trigger`, and `current2` in the radar computer. I need to check that no other implementors or callers depend on those parameter names. In Java they cannot, beyond readability.